The helpers that build shaped view backgrounds are called with a different name for the same argument almost everywhere. The fill colour shows up as colorResId, backColor, fillColor, color or fillColorBgRes, and the per-corner radius array as floatArray, radius, corner or cornerRadius. Reading or copying a call means first working out which spelling that particular site expects, and colorResId is misleading because it is given an already-resolved colour. Every call site, including the order-status badge on the team order detail screen, should use one consistent vocabulary for fill colour and corner radii. Nothing should look different on screen.

On the team order detail screen, tvOrderType gets a coloured badge background for each order state: 待支付, 待成团, 已成团 and 已取消. Each state calls tvOrderType.shapeBackground2 with a corner array passed as floatArray and a fill passed as colorResId. The value given to colorResId is the result of getResColor, so it is already a colour int and not a resource id. Other screens call the same helper with radius, corner, cornerRadius, color, backColor or fillColorBgRes. Call sites of shapeBackground use backColor, fillColor or color. The same two helpers are called everywhere, so this is naming drift and not a difference in behaviour.

I am settling on solidColor for the fill and radii for the eight-value corner array. solidColor matches GradientDrawable's "solid" fill, and radii matches its per-corner radius array. Both say what the value is, which colorResId does not. I am keeping radius as the name of the single float on shapeBackground, the way CardConfirmDialog already uses it, so radius and radii stay separate ideas. I am not adding overloads or deprecated aliases for the old names. That would leave several spellings in use and keep the confusion going. Every caller is in this project, so renaming them all at once is simpler.

In this file only the argument names change. Each floatArrayOf(...) literal and each getResColor colour stays exactly as it is in all four branches, including the getDp-based array in the cancelled branch. That keeps the badge's appearance as it is. The helper definitions need their parameters renamed to match. I still need to check whether the old names came from separate overloads or default parameters. If they did, those overloads should collapse into one signature. Every other caller in the project has to move in step: the notice activity and fragment, the warehousing and deliver detail screens, the pick-goods popup, the confirm dialog, and probably more. Because these are named arguments, any call I miss fails to compile instead of failing quietly, which makes the sweep safe to finish.

The main check is that the whole project compiles with no leftover old parameter names. After that I want a quick visual check, on each screen, of each order state's badge colour and corner shape, to confirm the output is unchanged. A search for the retired names should return nothing.